The driver score view no longer builds against the shared view base class, the list adapter library or its own layout binding. Its lifecycle overrides target methods the base class does not declare the way this file assumes. The adapter calls use names the adapter does not expose under those names. The binding fields it reads do not match the generated ones. The screen should compile again and behave exactly as before: the two tabs, adding scores, deleting with confirmation, and the seven-day chart with its empty-state texts, all refreshed when the view resumes.

Right now DriverScoreView overrides `initialize`, `refreshData`, `clearView` and `clearData` from JsonBaseView. Sibling views that change alongside this one, such as ExtraTodoView, are moving their setup onto `initView`. So the base class's entry points are probably `initView` for one-time setup and `onViewResume` for re-entry, and it probably no longer declares `clearView` or `clearData`. Because of that, every `override` modifier here that names a missing method is a compile error, and the setup and refresh logic would never be called. I will move the body of `initialize` into `initView` and the reload body of `refreshData` into `onViewResume`. `clearView` and `clearData` stay as plain empty functions with no `override`, so anything that calls them directly still resolves. That is cheaper than deleting them and hunting down callers, though I still need to check whether anything calls them at all.

The adapter calls use names whose meaning is unclear: `Oo808objcy`, and backtick-quoted names for registering child click ids, setting the child click listener and reading the backing list. IdiomNoteView is switching the same kind of call to `setList`, so the adapter base exposes the usual quick-adapter API: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and the `data` property. I will map each call one-to-one. The semantics stay the same: `setList` replaces the contents, and the delete handler still removes the item at `position` from `adapter.data` and from `scoreList` before notifying.

The binding fields are the third mismatch. Names like `addScoreButton`, `scoreTitleText`, `firstTabText`, `sub4TitleText`, `selectSub1Button`, `recyclerView`, `lineChart`, `scoreNullText` and `historyNullText` do not match what view binding generates from the layout ids. The generated names are `addScore`, `scoreTitle`, `historyTitle`, `sub1Title`, `sub4Title`, `selectSub1`, `selectSub2`, `recycler`, `chartView`, `scoreNull` and `historyNull`. I could rename the ids in the XML instead, but other code or styles may reference those ids. Renaming the Kotlin references keeps the change inside this file, so the layout stays untouched.

One edge case is the order of calls. `initView` runs `setupListeners` before `setupViews`. That matters because `setupListeners` attaches the layout manager and adapter to `recycler` before `setupViews` pushes `scoreList` into the adapter. I will keep that order. `onViewResume` reloads from storage for the current `subSelect`, resets the adapter, reapplies the chart colours and redraws, just as `refreshData` did. If the base class calls `onViewResume` right after `initView`, loading twice is harmless, only redundant. The empty-list branch in `updateChart` must still hide `chartView` and show both null texts before returning early. After deletion, `scoreList` and `adapter.data` must stay aligned by position. That only holds if `setList` copies into its own list rather than sharing the reference, which I should check. Otherwise the second `removeAt` would drop an extra element.

Other things need a look too. Any external code calling `refreshData` on this view needs updating, and the dialogs (`DriverScoreDialog`, `DriverDeleteDialog`) must still accept `context, viewData` plus callbacks. The `R.id.delete_icon` and `R.id.delete_tv` ids in the item layout need confirming, since child click registration depends on them.

A test should pin down a few things. It should check that the view inflates and that `initView` wires the recycler. Adding a score should put the newest date first and make the chart visible. Deleting the only item should show both empty-state texts and hide the chart. Switching tabs should reload the list for the other key. And after `onViewResume` the list should match storage.